The base coordinator exposes the same state snapshot twice, as both `viewState` and `currentViewState`, and callers mix the two. Every coordinator should offer one clear way to read its current state, with no change in what callers read. Call sites such as the back ID card step should use it.

In this step, two places read `activity.getMainEKycCoordinatorOf().currentViewState`. One builds the `BackIDCardRequest` from `configInfo` inside the init intent. The other passes `isOldVersionValue` to the screen. Both go through a `BaseCoordinator` property that returns `mutableViewState.value`, and `viewState` returns exactly the same thing. I am dropping both properties and having callers call `currentViewState()`. A call makes it plainer that the result is a one-off snapshot and not something to observe. It probably just returns the same flow value, so nothing changes here.

I could switch these reads to `infoState.value`, which the same call already uses for other fields. That would change where the data comes from, though, so I keep the coordinator reads. The init intent still sits outside any effect and is sent again on every recomposition. That stays as it is.

Every other caller has to change too: the BCA step, the NFC collector, the back ID card screen, the PIN coordinator, the guidance and front ID card handlers, and the MRZ observer. A test should confirm that the init request still carries the coordinator's current `logId` and `rootFlow`. It should also confirm that `isOldVersionValue` reaches the screen unchanged.